SeriesItem and VodItem each carry duplicate short-named copies of some fields. For example, h duplicates genre and e duplicates plot. Readers such as the episode screen use the cryptic copies. The duplicates should go, and every reader should use the descriptive field, so the models stay clear and can't drift apart.

In the episode content, the genre line prefers the series item's value and falls back to the TMDB genre list joined with ", " only when that value is null. It reads seriesItem.h for this. The synopsis block reads seriesItem.e, and if that is blank it nulls it out through ls3.l0. In SeriesItem's constructor, h is assigned from genre and e from plot, so they always hold the same values. I can point both reads at genre and plot and behaviour stays the same, including the null and blank handling.

This only works as one sweep. Removing c, e, h and k from SeriesItem, and c and e from VodItem, breaks every remaining reader. The menu lambdas already move to name and rating, but other users of these fields probably exist and still need a look. I'm leaving d and i alone for now. A test should pin down that the series genre wins over the TMDB list, that the TMDB list is used when genre is null, and that a blank plot yields no synopsis.